When a review list row is reused for a reviewer who has no profile picture and no social avatar, the row can keep showing an earlier reviewer's image. A row for an item without any picture should show no image.

Today the adapter loads an image only when user_info or a social avatar is present and otherwise leaves the row's ImageView alone. A recycled holder can therefore keep the last bitmap, or have a pending Picasso load land on it later. In ReviewAdapter I want the picture branches to require a non-null profilePic or provider avatar. When neither exists, I want to cancel any Picasso request on img_user and set the drawable to null. Cancelling matters, because clearing the view alone would let an in-flight load repaint it. user_rated_time has the same stale-row problem when created_at is null, so I clear it to an empty string.

The adapter used in SharedPartsTest probably needs the same treatment, and that still needs a look. The test should pin down that, after three items are cleared, a single item with only a name, "Noor", and a rating binds with a null drawable on img_profile. It should first wait until the row shows that name, so it does not assert against an unbound view.